ValidateCodeCallback, the activation-result handler in the registration dialog, is written against unreadable single-letter types and methods (a.a.a.a.e, com.a.a.a.g, and methods named a). Nobody can tell which is the success path and which is the failure path. It should use the HTTP library's real types and callback names, so the code is readable and builds against the actual library.

Right now ValidateCodeCallback extends com.a.a.a.g and overrides two methods, both called a. The three-argument one takes e[] headers and hands the response body to RegisterWorker.uploadAvatar with flag 45. The four-argument one also takes a Throwable and re-enables the register button. You can only tell them apart by their signatures, and the header type e carries no meaning. The other handlers in the project are moving to loopj handlers such as AsyncHttpResponseHandler with cz.msebera Header, so this class has to move too. Otherwise it will not compile once com.a.a.a.g and a.a.a.a.e are gone.

I'll switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and the header type to Header. The three-argument method becomes onSuccess and the four-argument one becomes onFailure. Behaviour stays the same: flag 45 on success, button unlocked on failure. Because of @Override, the compiler will catch any mismatched name. A test should check that a success passes the body with 45, and that a failure calls enableRegisterButton.